Clicking the logic gate or the logic latch switches its mode, but the use is then reported as passed. So the host goes on and also uses the held item on the block, for example placing a block against it. The metal-and-irons light has the same problem. Filling, lighting or emptying it with flint and steel or a glass bottle is also reported as passed, so flint and steel can set a fire beside it too. A use that actually does something should count as handled and stop there. A use that does nothing should still pass.

Today the use handlers in LogicGate and LogicLatch (the method_55766 override) change the mode. They write the new state with method_8652, call update so the output is recomputed at once, and then return class_1269.field_5811, which is the pass result. The host treats pass as "not consumed" and carries on to the item's own use on the gate or latch. MetalAndIrons does the same: whatever happened to its fuel state, it returns field_5811. A comment there even says the same result comes back whether or not the state changed. Because of that, flint and steel also lights a fire next to the irons, and a held block can be placed against a gate.

For the gate and latch, I only need to change the return in the branch that performs the switch to the handled result, field_5812. The early exits, such as a player who may not build, keep returning pass, so those clicks still fall through as before. The irons are harder, because several paths (fill, light, empty) end at the same return. I could give each branch its own return, but it is simpler and less fragile to compare world.method_8320(pos) with the state passed in at the end. If they differ, the use changed something and is handled; if not, it passes. That also covers a third flint-and-steel use on an already lit light: nothing changes, so it passes.

The tests should assert the returned result, not just the mode. In the gate test, the first switch returns field_5812, and after field_7476 is cleared the second click returns field_5811 and the mode stays XOR. The latch test checks field_5812 when it switches to RS. A new metal test checks that flint and steel fills and then lights the irons with handled results, that a further use passes, and that a glass bottle empties them as handled.